The attribute getters in our SpinObject subclasses (InterfaceComp, JiveTemplate, JiveCurrentTemplate, InterfaceType and others in the package) are full of casts that do nothing. The compiler and IDE flag them, and they bury the one cast that actually matters in each getter. I want these getters tidied so that each one reads plainly and the warnings go away. Their behaviour must not change: the same return values, null for NullValue, and the same exceptions when an attribute holds the wrong type or is missing. The existing comments describe those failure modes and must stay accurate.

The nullable getters in InterfaceComp all follow one pattern. They fetch an attribute into an Object, test it with instanceof NullValue, and return null or the value cast to String, Integer, Long or Date. The whole conditional is then wrapped in a second cast to the same type. The non-null key getters, getIfCompntId and the dvc_id getter, assign getAttribute into obj through an explicit (Object) cast and then unbox through ((Long) obj).longValue().

The outer cast on each conditional is redundant. In an expression like (obj instanceof NullValue) ? null : (String) obj, one branch is the null literal and the other is a String, so the expression already has type String. Casting it to String again adds nothing. The same holds for Integer, Long and Date. Both branches are reference types, so the compiler does no unboxing in the conditional, and dropping the outer cast cannot bring in a NullPointerException. The (Object) cast in the key getters is also a no-op, because the target variable is Object and any reference widens to it. Both kinds of cast produce redundant-cast warnings and make it harder to see which cast does the work.

The cast that does the work stays: the inner cast on the non-null branch. That is what turns the Object into the declared return type, and it is the source of the ClassCastException that the comments describe. Examples are getContainedBy casting to Integer while dvc_id is held as a Long, and connected_to_id or address_index failing if an Integer is stored under them. Removing only the outer layer keeps all of that intact.

I considered a typed helper on SpinObject that folds in the NullValue check. It would shorten every getter, but it changes the base class, moves the cast into a generic method where the failure point is less visible in a stack trace, and widens a cleanup into a refactor across every subclass. I will stick to stripping the redundant casts in place. The getter bodies keep their current shape, and the comments next to them stay accurate without rewording.

The same pattern appears in JiveTemplate, JiveCurrentTemplate and InterfaceType, including InterfaceType's key getter, which goes through the NullValue check. Those classes need the same treatment. Other SpinObject subclasses in the package probably repeat the idiom and still need a look. A search for the doubled-cast form and for "(Object) getAttribute" should find them. Setters are not part of this work.

A test should pin down that nothing observable changes. A nullable getter should return null when the attribute holds a NullValue and return the stored object when it holds the declared type. Storing the wrong type, such as a Long under contained_by or an Integer under circuit_id, should still throw ClassCastException. The key getters should still throw NullPointerException when getAttribute returns null, and ClassCastException when it returns something other than a Long. A clean compile with no redundant-cast warnings across the touched classes is the other thing to confirm.